The data package list item layout's view IDs are being renamed to the project's tv-prefixed convention: tvNamePackage, tvActivePackage and tvTimePackage. The adapter still uses the old binding fields, so it has to follow the rename, or it won't compile and package name, status and time won't be shown.

Right now the view holder's bind logic in DataPackageItemAdapter writes to binding.packageName, binding.activePackage and binding.packageTime. The item layout's TextView IDs are being renamed to tvNamePackage, tvActivePackage and tvTimePackage. View binding generates field names from the IDs, so the old properties will disappear and these references have to move to the new names. I'm doing a straight rename, not keeping aliases or wrapping the views, because the generated binding class gives no place for an alias, and matching the IDs is the simplest option.

I'm leaving the behaviour alone. A null item.name still skips the assignment and keeps whatever text the recycled view had. Only active == 1 counts as active; any other value gets the inactive text and red color. endTime is still formatted as "dd-MM-yyyy - HH:mm:ss" and then passed to formatTimeWithPeriod. I still need to search the project for any other uses of the old binding fields. A test, or at least a build plus a visual check, should confirm that the name, status text and color, and the time all show up on the renamed views.